The web-source tests in WebSourcesViewModelTest leave stored sources behind. The app's settings store persists across the whole test run, so later tests start with sources from earlier ones. Their results then depend on test order. Each test should start from an empty list of web sources.

Today WebSourcesViewModelTest builds an AppSettingsStore from the application context. Tests such as addedSourcesAreStoredAndHostedByTheirKind add web sources through the view model and never take them out. The store is probably backed by a single DataStore that lives for the whole test run, so anything one test stores carries into the next. Assertions about what is stored then depend on which tests ran before. WebSourcesScreenTest has the same leak, and it also creates its store inside the test body. I'll lift that store to a field there so a teardown method can reach it.

I'll add an @After method that reads the current sources and calls removeWebSource for each id. That empties the store whatever a test added, and a failing test gets cleaned up too. In the view-model test I can reuse the existing stored() helper. In the screen test I'll read store.webSources.first() directly. Doing it after each test rather than before keeps the cleanup next to the code that caused the leak. A check worth having is that two tests which each add a source see only their own, whatever order they run in.